The RemoteTrack serializer does not build against kotlinx.serialization. It imports helpers from a package literally called `unnamed` and calls methods with unclear names such as `q`, `v` and `HttpFormat.hashWith`. Sibling model classes (RemoteState, RemoteInfo, SubtitleOption) have the same problem. These classes need to compile and run against the real kotlinx.serialization and Kotlin runtime APIs. Encoding, decoding, the missing-field check, equality and hashing must keep behaving as the comments describe: all three fields are required, and hashing stays in step with equals.

RemoteTrack has three required fields: `index`, `name` and `selected`. Its synthetic constructor checks `7 != (seen0 & 7)` and raises a missing-fields error through `ContextUtils.throwMissingFields`, followed by `throw null`. `write$Self` writes the index through `output.q(0, $this.index, default_mod)`, with the descriptor last. It writes name and selected through properly named element methods. The serializer ends the structure with a bare `output.v()`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The nested `$serializer` carries a `@SerializerMarker` annotation. `hashCode` delegates to `HttpFormat.hashWith(this.index * 31, 31, this.name)` and then adds 1231 or 1237 for `selected`. Every one of these names lives in `unnamed`, which is not a real library package, so the file can't be built or trusted as it stands.

The cause is simply that the code is bound to placeholder identifiers rather than the real API. The fix is to point each use at what kotlinx.serialization and the Kotlin stdlib actually expose:
- Interfaces and serializers come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.
- `UnknownFieldException` comes from `kotlinx.serialization`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `q` becomes `encodeIntElement`, with the argument order fixed to descriptor, index, value. Keeping the old order would be wrong, not just renamed.
- `v()` becomes `endStructure(descriptor)`, which needs the descriptor that is already in scope.
- The marker annotation has no real counterpart, so I drop it.
- The `throw null` after the missing-field call stays, so construction still cannot continue on incomplete input.

For `hashCode`, I could look for some library helper that matches `hashWith`, but what it computes is unclear. The comment already states the intent: index times 31, name mixed in, then `selected` added as 1231 or 1237, consistent with equals. So I write the arithmetic out directly as `(index * 31 + name.hashCode()) * 31` plus the boolean term. That is explicit and depends on nothing. One edge case is that `name.hashCode()` would throw on a null name. Since `name` is a required string set from validated input, it is probably never null, but the construction paths still need a look.

The sibling files need the same treatment and use the same mapping. RemoteState also replaces `EmptyList.INSTANCE` with `CollectionsKt.emptyList()` and refers to `shouldEncodeElementDefault` in its comment. SubtitleOption moves from `StructureEncoder` to `CompositeEncoder` and passes the descriptor and index to `shouldEncodeElementDefault`. RemoteInfo drops its `@Synthesized` annotation. Any further callers of `write$Self` or of the old helper names still need checking so nothing keeps referencing `unnamed`.

A test should pin down four things:
- A round trip: a RemoteTrack encoded and decoded through a real format comes back equal, with all three elements written at indices 0, 1 and 2.
- Decoding input with `seen0` of 3 (selected absent) raises the missing-field exception rather than building an object.
- `hashCode` equals the written formula for a few values. For example, index 0, empty name and selected true gives 1231, and equal tracks hash equally.
- `typeParametersSerializers` returns an empty array.